The pass-option label refers to Compose and Kotlin types through package names and members that are hard to follow: FontWeight comes from a bare `font` package and is picked as `FontWeight.d` or `FontWeight.e`. Composer, Function2 and Unit come from similarly unclear places. Other composables in the app are being moved onto the standard androidx.compose and kotlin types, and this label should follow. Anyone reading it should see which named font weight each selection state gets. The rendered text, size and colours must stay exactly as they are now.

PassText is a Function2 content lambda with three variants. Each variant draws the option text at size 15 and chooses two values from `selected`: a FontWeight (`d` when selected, `e` otherwise) and a colour (`AppColors.selectedText` or `AppColors.unselectedText`). The first two variants pass these to `BannerUi.plainText`. The third converts 15 with `dpToSp` and builds a TextStyle for `TextComposables.Text`. The imports for FontWeight, Composer, ComposerImpl, Function2 and Unit point at packages whose meaning is unclear, and the `d`/`e` fields say nothing about the actual weight.

I'll point those imports at `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which matches what the sibling composables are getting. For the weights, EnterDisplayContentComposable and NicknameEntryComposable already map `e` to `FontWeight.Companion.getW700()`, so unselected becomes W700. I'm mapping `d` to `getW600()`. I want the two constants in the selected branch to keep their current order so the selected/unselected behaviour doesn't change.

Edge cases: the swap has to happen in all three ternaries, because each variant repeats the selection logic. Nothing else moves. Size 15, the colours, the argument lists and the mask values passed to `plainText` and `Text` all stay as they are. I'm keeping the Java-visible `Companion.getW600()` form rather than a static field, because that is what the other converted files use. The class comment still talks about "FontWeight d" and probably needs rewording to name W600/W700. The other files in the same package family need the same import treatment, and the ones shown already have it.

A test should render each variant with `selected` true and false. It should check that the weight is W600 or W700 and the colour is selectedText or unselectedText. For the third variant, it should also check that the TextStyle carries the dp-converted size.